The response handlers in the order summary screen use parameter names that say nothing: `s` for the raw JSON body and `b` for the failure flag. The remove-item handler is worse, because its success path calls the response `paymentAddResponse` although it is a `PaymentItemRemoveResponse`. This makes the callbacks hard to read and invites mistakes when someone edits them. The names should describe what each value is, match the conventions of the callbacks they override, and be consistent across the payment screens. No behaviour should change.

Today `OrderSummary` builds two anonymous `BaseJsonHttpResponseHandler` instances, one for `PaymentSummaryResponse` and one for `PaymentItemRemoveResponse`. Each follows the same pattern. `parseResponse` delegates to a `parseJson` helper that runs Gson over the raw string. `onFailure` and `onSuccess` forward to `handleFailure` and `handleSuccess`. The raw body is named `s` throughout and the boolean from `parseResponse` is `b`. That boolean only passes through, since `parseJson` ignores it. In the remove handler, `onFailure` calls its typed response `paymentRemoveResponse`, but the success side and `handleFailure` call it `paymentAddResponse`. A reader could easily think the code was copied from an add-item flow and never adapted, or that it handles the wrong type.

The fix is purely a renaming. The raw string becomes `rawJsonData` and the flag becomes `isFailure`, which says what the base class means by it. The remove handler's response object becomes `paymentRemoveResponse` everywhere, including the `isSuccess()` check and the `getStatusMessage()` toast. The summary handler already calls its object `paymentSummaryResponse`, so only the string and flag change there. I am not pulling the repeated parse/forward structure into a shared generic handler, even though the two anonymous classes plainly suggest one. That would change structure and risk behaviour in a change meant only to be read more easily. A rename keeps the review trivial.

Edge cases are minimal, because Java parameter names do not affect overriding or dispatch. I do need to catch every use within each method body. A missed `s` inside a body would simply fail to compile, which is a helpful safety net. The one semantic thing to watch is the `paymentAddResponse` to `paymentRemoveResponse` rename in the success path. The branch logic must stay exactly as it is: on success call `loadSummary()`, otherwise toast the status message and call `setLoading(false)`. The comments about the application-level success flag and about reloading the whole summary remain valid and stay where they are.

Other places share the same naming, and I want them consistent in the same pass. `OrderCheckout` has an identical handler for `PaymentCheckoutResponse` and gets the same `rawJsonData`/`isFailure` treatment. `PaysbuyUrlHandler` overrides `onFailure` and `onSuccess` with `s`, `obj` and `object`; those become `rawJsonData` and `response`. Its success path keeps `rawJsonResponse`. `PaymentStatusWebViewClient` uses `webViewclient`, `webviewclient`, `s`, `bitmap`, `sslerrorhandler` and `sslerror`. I will move those to `view`, `url`, `favicon`, `handler` and `error`, matching the `WebViewClient` callback signatures. The `onPageFinished` check for "3Dsecure" and the `handler.cancel()` call keep their meaning.

The two adapters need the same care. `OrderSummaryAdapter.onCreateViewHolder` calls its view type `planetType`, which is clearly a leftover, so it becomes `viewType`. `OrderCheckoutAdapter.getItemViewType` uses `p`, which becomes `position`.

There is nothing new to test behaviourally. The key check is that the project still compiles and that the existing order summary, item removal and checkout flows behave as before. That means a refused 2xx reply still toasts the status message. A successful removal still reloads the summary. A failed request still toasts the throwable's message and clears the loading state. If there are tests around these handlers, they should pass unchanged, and that confirms the change is a pure rename.